Sprite animation is gated on the wrong value. A sprite with several frames only advances when its tile set number is positive, so a sprite on tile set 0 never animates even though it has real frame timings. Animation should depend on the animation having a positive total duration. Sprite must also agree with the names the rest of the project uses for LevelLogic's fields.

Right now advanceFrame steps the frame only when three things hold: frames[animSet] has more than one entry, assets.getTileSet(animSet) is greater than 0, and more than getFrameDuration(animSet) milliseconds have passed since frameStart. The tile set is an index into the graphics, not a measure of time, so it is the wrong guard. Sprites drawn from tile set 0 freeze on their first frame. I will test assets.getTotalDuration(animSet) > 0 instead and leave the other two checks as they are. That check is the right one because an animation with zero total duration has nothing to time. The loop counting on wrap to frame 0 stays the same.

The branch that returns 1001 stores the sprite's offset from area.top, its velocity index and its frame. It writes them to LevelLogic.savedOffsetY, savedVelocityY and savedFrame. Across the project, references are being moved to LevelLogic's own field names, so I will point these at counterL, counterM and counterN. LevelLogic.startTime keeps receiving frameStart. I still need to confirm that whatever reads those values back for the 1001 case reads the same fields. A test should check three things. First, a multi-frame sprite on tile set 0 with a positive total duration advances once the frame duration has elapsed. Second, a sprite with zero total duration never advances. Third, the 1001 path leaves the offset, velocity and frame in counterL, counterM and counterN.